The menu code posts messages to the global handler using bare integers such as 0, 1, 3, 5, 7, 13 and 27. Nobody reading a button handler can tell what "sendEmptyMessage(28)" asks the game to do without looking up the receiving switch. One wrong digit would silently trigger the wrong action, for example resetting to the start instead of the last checkpoint. Every message sent from the menu code should be identified by a readable name that matches the receiving side. No runtime behaviour should change: each send must carry the same message code as today.

Many interactions in the menu class call globalHandler.sendEmptyMessage with a literal integer. The button handler sends 7 for the key-press sound, 27 to resume the game, 1 to reset to the last checkpoint, and 0 to reset to the start position. It sends 5 to show the menu background engine, 28 when pause is pressed, and 13 to toggle music. The level-loading path sends 3. The start-light animation sends 39 for the race-start sound, 31 for the first two lights and 32 for the third. Only the load call carries a comment ("load Level"), and the "SOUND" comment above 7 gives only a hint. The other codes have no explanation at the call site.

This matters because the meaning of each code lives only in the handler that receives it. The same code is sent from several places: 0 appears in the medal replay branches and in the three game-mode dialogs, and 5 in two menu transitions. A typo or a renumbering on the receiving side would break these call sites in a way that is hard to spot. GlobalsMenu already looks like the place for shared menu state, such as inGamePause, MenuEventMusic and the STAT_MUSIC_ON/OFF values. I expect it already defines named message constants, since nothing else in the project needs to change for this. Before relying on them I need to check that each one exists and holds the same value as the literal it replaces.

I will use those constants at every call site, not add a local alias in this class. A second set of names could drift from the one the receiver switches on. I am also not wrapping the calls in helper methods. That would change call structure across the class for no gain, and a plain constant reference keeps each line recognisable.

The main risk is a mismatch between names and numbers, so I will check each pairing against GlobalsMenu. Two pairs are easy to confuse: 31 and 32 are two distinct ping sounds, and 0 and 1 are the start-position reset and the checkpoint reset. Swapping either pair would change audible or gameplay behaviour. The music on and off branches both send the same toggle code, and that must stay true. I also want to catch every remaining literal in this class: the three Runnables for the lights, the start-animation thread setup, and the dialog button listeners. Leaving one behind would defeat the point. If any constant is missing or holds a different value, I will stop and look at the receiver rather than guess.

Because sendEmptyMessage takes an int, a constant of the same value compiles to the same call. The handler side needs no change as long as its cases already use the same values. It probably also deserves a look afterwards to see whether it switches on literals too.

A test should pin down that each menu action still produces the same what value on the handler. That covers resume, checkpoint reset, start reset for both medal replays and the three modes, pause, both music options, level load, the race-start sound and the three lights. Capturing the messages through a fake handler and comparing them with the old integers would confirm that the refactor changes nothing.